On the edit-reminders settings screen, the reminder times I pick are saved in the picker's own display form, such as "7:5 PM", instead of the 24-hour "19:05" form that the backend and the reminder list expect. That leaves stored and shown times inconsistent. The master switch also does not follow the days: it should be on whenever any day is active. Choosing a day should open the time picker for it.

Right now showReminderPicker wires the dialog's onTimeSet callback to pass newTime straight into viewModel.updateReminderDay(day.copy(times = listOf(newTime))). The picker hands back a 12-hour string with unpadded fields, something like "7:5 PM", so that string is stored as-is while the rest of the system uses "HH:mm". I'll parse the picker's output with LocalTime and the pattern "h:m a". I'm pinning Locale.US so the AM/PM marker parses the same on any device locale. Then I reformat with "HH:mm" before building the copied day. I'm doing this conversion at the callback, not inside the dialog, because I don't want to guess at the dialog's other callers. Midnight and noon ("12:0 AM" → "00:00", "12:30 PM" → "12:30") and single-digit minutes are the edge cases a test should pin down. An unparseable string would throw, so the picker's output format needs checking.

In onViewCreated, the reminders flow collector only refreshes the adapter. I'll also set the master switch from it.any { day -> day.isActive }, so the switch follows the data rather than drifting on its own. I'll also collect a viewModel.reminderPicks flow of (day, time) pairs and call showReminderPicker for each one. That means the view model and probably the adapter click path need that flow added. setSwitchChecked on the base fragment also needs a look to confirm it doesn't fire the switch's listener back into the view model.